The likes-and-collections test still carries a milestone label ("M7") in its class doc comment and in its test method name. That internal label means nothing to readers. The test should be named and described by what it checks, to match other tests being cleaned up the same way.

Right now MyLikesCollectsTest opens its KDoc with "M7:" and names its only test m7_myLikesAndCollections. The behaviour it covers is already plain: my likes, broken down by post kind and comments, plus my collections of families, master books and posts. So the milestone prefix adds nothing. I drop it from the doc comment and rename the method to myLikesAndCollections. Other test files probably get the same treatment in this pass.

The tag string built from "M7" plus the last five digits of DiscKit.phone() stays as it is. It only seeds unique post text such as "图文$tag", and changing it could affect data lookups inside the test, so I keep the rename cosmetic. Nothing should reference the method by name except maybe a CI filter or a test-suite listing. That still needs a quick search. Test logic and assertions are unchanged.